In the picture picker, a tapped image is either returned or rejected with an error alert based on a vague "valid" flag. That flag really means the thumbnail could not be made. The image entry should say that plainly, so the pick-or-alert rule is clear.

Today onItemClick checks images.get(position).valid. When it is true, the activity puts the entry's path into an Intent under the key_picture string and calls setResultAndFinish; otherwise it shows an error alert. The name "valid" hides the only thing that clears it: a thumbnail that failed to be built. I am moving image entries to a shared data type whose flag, hasThumbnail, defaults to true and is documented as false only when the thumbnail could not be made. That means an entry whose thumbnail has not been attempted yet still counts as pickable. I am also renaming cacheBitmap to addBitmapToCache so the method says what it does. It keeps its rule that the first bitmap stored for a key wins.

Every caller of cacheBitmap, and the place that currently clears valid (probably the thumbnail loading code in this activity), needs a look so it uses the new names. A test should check three things: tapping an entry whose thumbnail failed shows the alert and does not finish; tapping a normal entry returns its path; and a second put for the same cache key leaves the first bitmap in place.